Reader code reads the current comic's id through a helper function call on the comic client, such as getComicId() or a separate view-model variant. Callers should read it as a plain property, one uniform way everywhere. The end-of-book recommendation request must keep sending the same book id.

In EndRecommendHelper, loadBookEndRecommend builds a BookEndRecommendRequest. It sets bookId from viewModel.comicClient.getComicId(), which comes from the reader sdk util package, and sets the genre to MediaBookGenre.COMIC. The util is moving to a property-style accessor, comicId. Callers elsewhere, such as the title bar, PageViewHolder and RetainReadHelper, switch in the same pass, so the old import would stop resolving here. Some other callers use the call form getComicId(client) instead of the receiver form, and the title bar also drops a view-model variant. All of them end up with one shape.

The fix is just the import and reading comicClient.comicId. I am not touching the loading state, the timing start or the genre. I should check that the property returns the same value as the old function, including what it gives when no client is attached, because the request would quietly send a wrong id. A test should pin down that bookId still equals the client's comic id.